The request classes in app.ui2, DepositRequest among them, extend an unclear base class z1.f. They take listener types y1.l_2 and y1.k_2 and override methods named h() and g(). Nobody can tell what these calls do without tracing them. The requests should read as ordinary Volley string requests, with the usual listener types and parameter/header hooks, so the code can be maintained.

Today DepositRequest extends z1.f and calls super(1, url, listener, errorListener). It overrides h(), which returns the POST form map: mobile, hash_key, hash, amount and session. This lines up with Volley's StringRequest, which has a method argument, a Response.Listener<String> and a Response.ErrorListener, and which gets form fields from getParams(). So I base the class on StringRequest, type the constructor with the Volley listener interfaces, and rename h() to getParams(). The map contents and the mode switch stay as they are. Keeping the unclear names behind an adapter would only hide the problem. The sibling requests (FormRequest, MarketRequest, ActionRequest, UpiPaymentRequest, AdminMessageRequest) need the same treatment. In FormRequest, g() becomes getHeaders(), which declares AuthFailureError.

The activity helpers are being renamed at the same time. DepositMoneyActivity.getFieldText becomes textOf, so that call site has to follow. Every caller that builds these requests also has to pass Volley listeners now, and that still needs checking. A test should confirm that getParams() returns the same keys and values for mode 0 as before. It should also confirm the requests are sent as POST, since method 1 is POST in Volley.